The view-binding classes for our adapter view holders look views up through a helper in a local `binding`/`bind` package. Other binding classes of this kind use ButterKnife's own internal helper. The lookups should go through the one helper ButterKnife ships with, so binding behaves the same everywhere and no separate finder has to be kept.

Right now `GroupNameAdapter$MyViewHolder_ViewBinding` imports `binding.ViewFinder` and binds `tv_group_name` with `ViewFinder.findRequiredViewAsType(source, R.id.tv_group_name, "field 'tv_group_name'", TextView.class)`. That lookup fails at once if the layout has no such TextView. ButterKnife's `butterknife.internal.Utils` provides a `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can switch the import and the call target and leave the arguments as they are. I want a single lookup path, not a local wrapper. I'm not rewriting the binding as plain `findViewById`, because that would drop the required-view failure that the comment relies on.

The same swap has to happen in the sibling bindings. Some of them import `binding.ViewBindingUtils` or `bind.ViewFinder` instead. In one of them, `findRequiredView` is called with a class argument, and that call needs to become `findRequiredViewAsType`. After that, the local finder classes probably have no callers left, but that still needs a check. A test should confirm that a layout missing `tv_group_name` still throws when binding, and that a present TextView binds to the field.